When a currency's flag asset is missing or can't be opened, the currency selection list crashes on a failed null assertion instead of simply showing the row without a flag. The asset streams opened for flags are also never closed, so repeated binding leaks them. Rows should render without a flag, and every opened stream should be released.

Today the binder opens the flag through the AssetManager. If that throws an IOException, it only prints the trace and leaves inputStream null. BitmapFactory.decodeStream then returns null, and Assertions.checkNotNullExpressionValue on decodeStream throws. The comment above the open even says the assertion checks the result. The row can't degrade gracefully. On top of that, a stream that opens successfully is never closed. I'll drop the assertion and pass the possibly-null bitmap to setImageBitmap, which accepts null and leaves the image empty. I'll update the comment to say the row shows no flag.

After decoding, I close the stream when it's non-null and print any IOException from close, matching how the open error is handled. The same open/decode/assert pattern appears in the other adapters, the callbacks and the Kotlin screens that declare a non-null Bitmap, so they all need the same treatment. A test should bind an item whose flag file doesn't exist and confirm there's no crash and the flag image is empty. It should also confirm a present flag still shows.